On the gaming screen, a saved bass, treble or virtualization level that happens to equal the slider's default never reaches the audio effect after a restart. The effect keeps whatever a fresh process starts with, and the sliders do not follow their switches either. Restored settings should always be applied. Separately, the blocked-ads dialog stops appearing for good once a flag left by an earlier dialog is set. It should show once per screen instead.

Today the restore path in MainGamingActivity just assigns the saved values to bassSlider, trebleSlider and virtualizationSlider. The effects are only updated by the slider's change listener. When the saved value equals the one already shown, for example 300 for bass, nothing fires. The effect then keeps a new process's default strength, is not enabled, and the slider's enabled state ignores its switch. So after the values are restored, I walk the three switch and slider pairs together with the matching AudioEffects entries. For each pair I set the slider's isEnabled from its switch, enable the effect only when both powerSwitch and that switch are checked, and push the value through GamingSliderListener.applySliderValue so the effect gets exactly what a real drag would give it. I call into the listener's own logic rather than nudging slider values to force a change event, because that would be fragile. I still need to confirm that the listener's index numbering for the bands matches the order I pass. MainActivity needs the same treatment.

The blocker dialog returns early whenever open_dialog is set. Other dialogs set that persisted flag too, so it survives across runs. I replace the check with a per-activity blockerShown field and still write the flag. App start should probably clear it so the launcher's check runs again. A test restarts with power and bass on and a bass level of 300, then asserts the bass strength is 300, the effect is enabled, and trebleSlider is disabled.